The mod's main initializer registers the mahogany tree's biome placement inline, next to the block and item setup, so world generation is spread across the entrypoint instead of living with the rest of the worldgen code. I want all world generation kept in the worldgen package. Mahogany trees must still spawn only in savanna-tagged biomes, during vegetation decoration.

Today `onInitialize` in `WelvivioSBlocks` starts with a `BiomeModifications.addFeature` call. It selects biomes by `BiomeTags.IS_SAVANNA`, uses `GenerationStep.Decoration.VEGETAL_DECORATION`, and passes `WelvivioSBlocksWorldPlacedFeatures.MAHOGANY_TREE_PLACED_KEY`. That call runs before `ModBlocks.initialize()`. The class already imports `WorldGenMaker` from the worldgen.gen package, so that package is the natural home for the call. I'm moving it, with its savanna comment, into a static `generateModWorldGen` method on a nested `ModWorldGeneration` class inside `WorldGenMaker`. The biome, Fabric and placed-feature imports then leave the entrypoint.

The entrypoint must still call `WorldGenMaker.ModWorldGeneration.generateModWorldGen()` exactly once, and I need to check that call in the unchanged part of `onInitialize`. Running it after block registration should be fine. The call only records a modification against a resource key, so it probably doesn't depend on block fields. A test should boot the mod and check that a savanna biome's `VEGETAL_DECORATION` step contains the mahogany placed feature. It should also check that a non-savanna biome's step does not, so the move keeps both the selector and the step.